The currency query task reads the currency table through helpers whose names have nothing to do with the database. Column lookups go through a class called AdsInitializer, and the database, query and query-runner types sit under generic names. The currency DAO and the other query callables now use Room's own types, so this task no longer fits with the DAO it reads from. It should use Room's database, query, query-runner and cursor-column helpers directly. It must keep returning exactly the same rows, shapes and null handling in every mode.

Today CurrencyQueryTask is a Callable that switches on mode. Modes 0, 3, 4 and the default run the query and build a list of CurrencyEntity from the symbol, name, type, sort, priority and is_base columns. Modes 1 and 2 open a transaction on the database, add translatedName, and wrap each entity in CurrencyWithTranslation. A NULL translatedName stays null. Mode 5 returns the first column of the first row as an Integer, or null when there is no row or the value is NULL. finalize releases the query in mode 1. All of this goes through db.Database, db.Query, storage.DatabaseQueries.query and support.AdsInitializer.getColumnIndexOrThrow.

The trouble is that these names do not say what they are. AdsInitializer has nothing to do with ads here; it only resolves a column index from a cursor. The DAO this task reads from now declares its database field as room.RoomDatabase and builds its queries with RoomSQLiteQuery.acquire. The sibling callables for rates, favorite currencies and widget currencies all go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the field type, constructor parameter and local variables here have to match the DAO's types, or the DAO cannot hand its query to this task at all.

I am choosing a straight type and call-site swap, not a restructure. The code invites folding the repeated column-index lookups and the near-identical case 0, 3, 4 and default bodies into one helper. Doing that in the same step would mix a behaviour-neutral rename with a logic change and make regressions harder to spot. The one-letter difference between modes 1 and 2 also deserves its own look later. So I keep every case body and swap only the types: Query becomes RoomSQLiteQuery, Database becomes RoomDatabase, DatabaseQueries.query becomes DBUtil.query, and AdsInitializer.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. That change also covers the constructor, the field, the local in queryCurrencies, the mode 5 branch and finalize.

One detail needs care. The other callables call DBUtil.query with four arguments, passing null as the fourth. Here I keep the three-argument form with false for the maybeCopy flag. I still need to confirm that the DBUtil version on the classpath has that overload, or else add the null. I also want to confirm that CursorUtil.getColumnIndexOrThrow fails the same way the old helper did when a column is missing, probably with an IllegalArgumentException. Otherwise a callers' error path might change quietly. The transaction handling in modes 1 and 2 should stay as it is, marked successful only after every row is built.

Beyond this class, everything that constructs CurrencyQueryTask must now pass a RoomSQLiteQuery. That probably means the CurrencyDao methods that wrap queries for LiveData or other async reads. The old db, storage and support helpers may be left without callers once the rate callable and the others move too. Whether they can be deleted still needs a look across the project.

A test should run each mode against an in-memory Room database seeded with a few currencies and translations. It should check that modes 0, 3, 4 and the default return the same CurrencyEntity lists as before, including is_base mapped from non-zero to true. It should check that modes 1 and 2 return CurrencyWithTranslation with a null translatedName where no translation exists. It should check that mode 5 returns null for an empty result and the integer otherwise. A query missing a required column should still throw rather than return partial rows.